The album feed fragment in the teacher album component still uses the old, click-oriented names for the album adapters, their listener, and the album presenter: list type through getter/setter calls, the unread-message load, and commenting. Those adapters and the presenter are being given clearer, intent-based names. The fragment needs to follow so the module keeps building. Teachers and other roles should notice no change: the same list for each role, the same permission checks, the same extra fixed row in the teacher's own list, and the same refresh behaviour.

Right now AlbumFragment picks its list from presenter.getListType(). For ROLE_TEACHER it wires the recycler through AlbumMineAdapter.setAdapter with a MineListener. For every other role it goes through AlbumListAdapter.setAdapter with an AlbumListener whose callbacks are named after clicks: onMsgClick, onPraiseClick, onCancelPraiseClick, onDeleteClick, onDeleteCommentClick, onReplyClick, onForwardClick, onCommentClick. Elsewhere the fragment calls presenter.setListType(bundle.getInt("type")) when it reads its arguments, presenter.loadNewMsgCount in refreshList, and presenter.comment once the comment input returns a successful result.

The adapters and AlbumPresenter2 are being reworked to name things by what they do. AlbumMineAdapter becomes MineAdapter with a bind entry point. AlbumListAdapter gets setupAlbumList and an AlbumActionListener whose callbacks are onMessageClick, onLike, onUnlike, onDeleteAlbum, onDeleteComment, onReplyComment, onShare and onComment. The presenter exposes listType as a plain property, with loadUnreadCount and addComment as its methods. Once those land, this fragment no longer compiles, so it has to move with them. I'm doing a straight rename at the call sites rather than keeping deprecated aliases on the adapters and presenter. Aliases would leave two names for the same thing, and this fragment is probably the main caller.

The body of each callback stays exactly as it is. Detail, like, unlike, album delete and comment each keep their PermissionController check: qxClassPhotoDetails, qxClassLikePhoto, qxClassPhotoDeletePhoto and qxClassCommentPhoto. Reply, comment delete, share and the message click stay ungated. Mapping each old override to its new name one to one matters here. onPraiseClick has to become onLike, not onUnlike, or a tap would do the opposite of what the user meant. The Kotlin compiler will flag any override that names a method the interface lacks, but it cannot catch a body moved to the wrong callback, so I'll check each pair by hand. The setupAlbumList call keeps the same arguments in the same order: the recycler, tid, then true, then the listener.

One edge case is easy to miss: the type check in the refresh path. When it rebuilds commonAdapterBeans, the fragment adds a second fixed GroupItem only if the recycler's adapter is the mine adapter, so the teacher's albums start at index 2 rather than 1. That check must test against MineAdapter. The old class name won't exist any more, so the build will force the change anyway. Still, it's the place where list indices shift, so I want it right. The listType switch from getter/setter to property access also has to happen in all three places: setupAdapter, the argument read, and the check that hides layout_filter for the teacher role. The KDoc on the companion mentions presenter.getListType(), so I'll update that text to match.

The view interface the fragment implements, AlbumListView, keeps its callbacks. onListSuccess, onNewMsgCount, onCommentSuccess and the rest are untouched, so none of the fragment's overrides of those need changing. The message-tab fragments being added alongside don't touch album code.

For testing, I'd pin down the following. A fragment created with type ROLE_TEACHER shows the mine list, hides the filter layout, and after a refresh has two fixed rows ahead of the albums. Any other role gets the full list with filters visible and one fixed row. A like tap calls the presenter's like path and an unlike tap its cancel path, each only when qxClassLikePhoto allows it. A delete tap is ignored when qxClassPhotoDeletePhoto refuses. A successful comment result reaches the presenter's add-comment call with the entered text.